The ACL-aware toolbar decides whether to hide, disable or show an action by comparing the permission value against the bare literals 2 and 4. Nobody can tell what those numbers mean without digging elsewhere. The checks should refer to the permission meanings by name, with behavior unchanged.

In AclToolBar, both the action-adding path and the component-adding path fetch acl.getPermission(aId). Each skips the item when the value is 2 and disables the action when it is 4; otherwise the item goes in enabled. These magic numbers correspond to "hidden" and "disabled". The Acl class in the security package probably defines them as named constants (HIDDEN and DISABLED), so I'll import com.tf.common.security.acl.Acl and compare against those names. That beats introducing local constants in this toolbar, since the permission vocabulary belongs to the ACL layer and other consumers should share one definition.

I still need to confirm that Acl.HIDDEN equals 2 and Acl.DISABLED equals 4. Otherwise this rename silently changes which actions appear. Nothing else in the logic changes: the early return when there is no id or acl stays, as does the order of disabling before adding. A test should check that a hidden permission leaves the toolbar without the item. It should also check that disabled adds it with setEnabled(false), and that any other value adds it enabled, for both paths.